Several input and display problems show up in the game canvas. On the spin wheel, holding 5 is meant to charge the spin and letting go is meant to spin, but today 5 counts as pressed the moment it goes down. After a screen calls for keys to be held off, the next press is swallowed even when no key was down, so, for example, collecting a spin result with the left soft key does nothing the first time. Floating text and images placed at world positions appear in the wrong place once the camera has moved. All three should behave as players expect.

Right now keyPressed marks keyPressed[key] as soon as a key goes down, unless held is set. For the spin wheel that is the wrong moment for key 5: the wheel wants to see the key held for charging and only treat it as a press on release. So I will keep keyHeld set on the way down, leave keyPressed[5] false there, and set it in keyReleased when key 5 comes up and held is not set. Other keys keep their current press-on-down behaviour.

holdKeys calls resetKeys and then sets held to true without checking anything. The release logic in keyReleased seems to be what clears held, so if nothing was down when holdKeys ran, held stays set until some key is pressed and released, and that first press is lost. The spin wheel calls this at spin start. The fix is to set held only when some entry in keyHeld is true, and to read keyHeld before resetKeys runs, because that call probably clears it.

showFloatingText and showFloatingImage take their positions as screen pixels today, while callers in the world think in world pixels. I will take world pixels and subtract Camera.get().x and .y. The shared storage goes into a package-level helper that still takes screen pixels, because MainCanvas.showPopup really does pass screen coordinates and must call that helper instead of showFloatingText. Camera and its x, y and get() need to become public for this package to use them. I will also make show() call setCurrent on every call, without first checking getCurrent. Calling setCurrent again on the displayable that is already current should do no harm.

Tests should cover the whole spin. Press 5, step a few frames, release it, and check that the spin packet goes out only after the release. Then collect with a single press and release of the -6 soft key and check that the world screen returns. The gem test's server setup can move into the class-level boot. Its winner case needs a player set before the screen returns to the world, probably because the world now reads the player.